TextNormalizer lacks several operations that its sibling abstract bases already expose: count and size setters, char conversion and mapping, text, name and key formatting, object unwrapping, int combining, long scaling and a named-long write. Add them to its contract so subclasses provide them. Document that formatText's empty or null behaviour belongs to each subclass.

TextNormalizer is a package-private abstract class with no fields. It declares abstract methods such as logRecord, unpackItem and logBatch, and every concrete subclass implements them. RecordWriter in the same package is gaining matching signatures, including setCount, writeNamedLong, convertChar, unwrapObject, combineInts and scaleLong. I want TextNormalizer to declare the same shapes so callers can rely on them across these bases. It also needs setSize, formatText, formatName, formatKey and mapChar.

I could give the base concrete defaults, but the class deliberately holds no state, and a default would fix rules, for example what formatText returns for "" or null. So I make the methods abstract and say in the Javadoc that subclasses own every normalization rule, including that edge case. The cost is that every concrete subclass in this package stops compiling until it implements all eleven new methods, so each one needs updating. Tests should check each subclass's own null and empty handling for formatText, and that combineInts and scaleLong behave as that subclass intends.